On the Mine tab's header, the "未实名" badge (tv_id_card_auth) and the "工作状态：…" line (tv_work_status) look tappable, but tapping them does nothing. The only ways to reach real-name certification or the profile editor are the menu entry and the other header parts. Tapping "未实名" should open real-name certification, and tapping the work status should open the profile editor. That is where users naturally expect to go to fix either one.

MineFragment's click handler already sends iv_update_info, rl_head and rl_update_info to UserInfoUpdateActivity.start(getActivity(), 0). Real-name certification opens through the "实名认证" menu entry. The handler has no case for tv_id_card_auth or tv_work_status, so taps on them fall through. The fix is to add tv_work_status to the existing profile-editor group and to give tv_id_card_auth its own case calling RealNameActivity.start(getActivity(), "实名认证"). That title should match the menu path, so the screen looks the same whichever way it is entered. I could also make the whole header one big target, but the header's other views probably have behaviour of their own. Adding the two ids keeps the change small.

Both views need to be registered with the same click listener as the other header views. Otherwise the new cases never run, and I still need to check that. In the tests, h9_realNameCertification already asserts that the header shows "未实名". It should click that badge and check that HomeJobsTest.started() targets RealNameActivity before the test goes on through the menu. h10_editMyProfile ends by checking that the saved status shows as "工作状态：…". It should then click the status and check that UserInfoUpdateActivity was started. I'll also update the two test comments to mention these header entry points.